This rule visits each ASTClassOrInterfaceDeclaration and looks at implements lists and field declarations. Its subtree search also reaches nested types, so an inner class's implements clause, or an inner class's non-final, non-static fields, gets credited to or reported against the enclosing class. Each class should be judged only on its own implements clause and its own fields. Nested classes are already handled by their own visits.

Right now the visit calls node.findChildrenOfType(ASTImplementsList.class). That search walks the whole subtree, so an implements list belonging to an inner class counts as if the outer class declared it. The outer class can then enter the field-checking path just because a nested type implements the relevant interface. The field loop has the same problem. Any ASTFieldDeclaration in the subtree is tested against the InitialContext and DataSource type names and the isFinal and isStatic checks. So an inner class's fields can be reported under the outer class, and the same field can be reported twice, once per enclosing declaration visit.

I'll keep the existing traversal and filter by ownership. An implements list is skipped unless its jjtGetParent() is the node itself. A field is only considered when its getFirstParentOfType(ASTClassOrInterfaceDeclaration.class) is node. Fields inside an anonymous class probably still resolve to the outer declaration this way, which I think is acceptable for now. A different search API would mean touching more code. The sibling rules are getting the same ownership checks, so this one should match them. The comment above the search needs rewording to say that nested types are left to their own visits. A test should have an outer class that implements nothing but contains an inner class that implements the interface and has an offending field. It should also have an outer implementing class with an inner class that has such a field. Each field should be reported exactly once, under its own class.